Search screens (the main search screen and the sub-search screens) only set up their navigation the first time something touches it, so if nothing touches it early, navigation such as opening deeplinks may not be ready when it is needed. Navigation should be set up as soon as each screen is created. The search screen test, which builds the screen without Hilt, must keep working.

Today both SearchFragment and SubSearchFragment hold searchNavigation as a lazy property built by attachSearchNavigation(), so nothing is attached until the first read. Its doc comment says it replays the creation it missed, but depending on first use is fragile. I will make it a plain property set at construction in both fragments. That means attachSearchNavigation() runs for every instance, including the Screen subclass in SearchFragmentTest. Screen is made by hand with its own ViewModelProvider.Factory, not by Hilt. The navigation probably gets its SearchNavigation.Dependencies through a Hilt entry point on the fragment, which only works if the fragment is a GeneratedComponentManager. So once it is eager, the test screen would probably fail when that lookup runs.

I could keep the test screen out of the navigation path, but that would hide the real wiring. Instead Screen will implement GeneratedComponentManager<Any> and return an object that is both a GeneratedComponent and a SearchNavigation.Dependencies, with an OpenDeeplink that does nothing. The test stays free of Hilt, and its existing checks still run against a screen whose navigation is really attached. I still need to check that the sub-search screens get their dependencies the same way.